The `which su` root check runs the wrong command. Its arguments are in the wrong order, so it tries to start `su` with `/system/xbin/which` as its argument instead of asking `which` where `su` is. The result does not reflect what the check claims to test.

Separately, the shared command helper leaves each spawned process and its pipes open after reading output, so resources pile up across repeated checks. Both should be corrected.

`checkRootWhichSU` builds the array {"su", "/system/xbin/which"}, and its comment calls that "su /system/xbin/which". `executeCommand` runs the first element as the program. So the check launches `su` itself rather than asking `/system/xbin/which` to look up `su`. Any stdout line counts as positive, and empty output or a start failure gives false, so the outcome depends on how `su` behaves rather than on a lookup. The fix is to swap the order to {"/system/xbin/which", "su"} and correct the comment to match.

While here, I also want `executeCommand` to release the process. Today it only closes the reader chain over stdout, in the finally block. I'll close the process's output stream and error stream before reading. Closing the output stream signals end of input to the child. I'm discarding stderr anyway. I'll then call `process.destroy()` in the finally block.

A small `closeQuietly` helper keeps this tidy by logging an `IOException` instead of aborting the read. It does not guard against a null argument. Whether `process` can be null at that point needs a look at the start of the method.

A test should pin down that the which-check passes "/system/xbin/which" then "su". It should also confirm that `executeCommand` still returns stdout lines while destroying the process afterwards.